When the goal switch is turned on in GoalToggleListener, the row's click handler still comes from the old `callbacks` package. Row taps should go through the `app.callbacks2` click dispatcher so this listener matches the current click-handling setup, keeping screen 28 as the target.

Right now, when the goal becomes visible, GoalToggleListener restores the switch alpha to 1.0f and installs a ClickDispatcher from the `callbacks` package on `view.itemView`, passing the screen model and 28. The unchecked branch removes those clicks. The only thing I need to change is which dispatcher class gets wired in. I'm switching the import to `app.callbacks2.ClickDispatcher7` and constructing it with the same `(screen, 28)` arguments. The name is unclear, but it's the one the new package exposes. Nothing else in the file mentions the old dispatcher, so I don't need to keep it side by side.

I still need to check that ClickDispatcher7 accepts the same constructor arguments and implements View.OnClickListener. The checked/unchecked flow and the re-entrant false pass stay as they are. A test should pin down two things: after checking the switch, tapping the row reaches the new dispatcher with screen 28, and after unchecking, the row has no listener.